The organization screen's employee fragment does not build or inject cleanly in the current setup. Its Hilt entry-point wiring and its list-update signature should match the sibling fragments, the activity and the view model, so the employee tab compiles and shows data.

EmployeeFragment carries @AndroidEntryPoint but extends BaseVBFragment directly. Probably the build does not rewrite the superclass for us, so the fragment has to extend the Hilt-generated Hilt_EmployeeFragment with the same binding and view-model type arguments. I'll do the same in DepartmentFragment, SubordinateFragment, OrganizationActivity and MyIncomeActivity so every entry point in these modules is wired one way. Dropping the annotation or injecting by hand is not a fix, because the view model is supplied through Hilt.

updateEmployeeList currently takes MutableList<EmployeeModel>?. The view model and repositories are moving to read-only, and sometimes nullable, List types, so the observer will receive a List. I'll widen the parameter to List<EmployeeModel>?. submitList can take that directly, and a null clears the adapter. The lateinit employeeAdapter still has to be set in setupRecyclerView before any update arrives. A test should check that the fragment injects its view model, and that read-only and null lists both reach the adapter.